The test page factory still targets the old page-check API. Checks and rule severities receive the mutable page builder, results are read through the old error list, issue types are resolved against the old rule enum, and serializers go through the old registry entry point. It needs to compile and behave the same against the current check API, which takes an immutable page, so tests keep getting pages whose issue counts reflect the check results.

Today the static block registers serializers through `ProtoRegistry.registerSerializers()`. The factory then loops over every `PageCheck`, calling `buildResult` with the page builder and `defaultConfig`, and attaches each result to the builder. For every non-ignored error it maps the issue type by name to a `ValidationRule` and adds one to the error or warning count when that rule's severity is ERROR or WARNING. Counts add to the random starting values rather than replacing them. The check and rule APIs now expect an immutable page, the result exposes issues under a different accessor, the rule enum is `PageCheckRule`, and registration has a new idempotent entry point. So I switch the registry call and the accessors.

Rather than rewrite the factory around the new type, I build one `PageProtos.Page2` snapshot from the builder's title, meta description, domain and broken-link count, and pass that to both `buildResult` and `severity`. Building it once, before the loop, is fine because the loop only appends results and bumps counts, which the checks probably don't read. Any check that reads a field outside those four would see a default value, so the checks still need a look. `valueOf` still throws for an issue type with no matching constant, now in `PageCheckRule`. A test should pin down that the final counts equal the starting counts plus the non-ignored ERROR and WARNING issues, with other severities leaving both counts unchanged.